The client search dialog and its sibling client, client-FC and address dialogs pick their default configuration by indexing the default event table with bare numbers (0, 1, 2, 3). Readers can't tell which entry belongs to which dialog, and a reordering of the table would break silently. I want each dialog to refer to its entry by a name that says what it is.

In VisorPesquisaCliente, both the constructor taking a cfg array (when cfg is null) and the private no-argument initialize() fall back to new ParamCodXmlz().getTabPadraoEvn()[2]. The other dialogs do the same with their own entries: VisorCliente uses 0, VisorClienteFC uses 1 and VisorEndereco uses 3. The comments next to them at most repeat the number ("entry [2]"), so nothing ties an index to a dialog except memory.

I'll use named constants from br.pridalor.lib.pdv.define.DefineInt in every dialog: CLIEN, CLIFC, CLIPQ and ENDER. Each file needs the import. Keeping the constants in a shared define class, rather than a private constant per dialog, means the name sits next to the table layout in one place. The constant values must equal the current literals so the behaviour stays the same, and I still need to confirm that in DefineInt. A null cfg still falls back to the default, and a non-null cfg is used as is. A simple test should check that the constructor and the no-argument path of each dialog still pick the same table entry as before.